The default currency screen is hard to read and maintain. Its base class and the framework calls it makes use short, unclear names (q, a, m, n, j, g, h.a) instead of the named support-library API. So it is hard to tell which lifecycle hook is which, or what each call does, and it probably does not build cleanly against the standard support library. The screen should read in plain support-library terms and keep its behaviour: same currency picker dialog, same stored preferences and notification setting, same error toast, and the same hand-off to the main screen.

DefaultCurrencyFragment currently extends android.support.v4.b.q and overrides two methods both called a. One takes a LayoutInflater, container and Bundle and builds the view. The other takes only a Bundle, calls super.a, and sets up AppPreferences, AccountDao and initialCode from j().getString("PARAM_KEY", ""). Across the class, m() supplies the context, n() the resources, a(int) a string, a(intent) starts an activity, and h.a(m()) returns default shared preferences. The dialog is opened through frag.g(params), frag.a(this, 0) and frag.a(fm, "currency_dialog").

The trouble is that one name, a, means six different things depending on its arguments: view creation, onCreate, getString, startActivity, setTargetFragment and show. Reading the class means matching on signatures. I want each call named for what it does: Fragment as the base, onCreateView and onCreate as the overrides, getActivity(), getResources(), getArguments(), getString, startActivity, setArguments, setTargetFragment, show, PreferenceManager.getDefaultSharedPreferences and getSupportFragmentManager(). I map every call by signature, not by name. For example, frag.a(this, 0) takes a fragment and an int, so it is the target-fragment call. frag.a(fm, tag) is the show call. Mixing these up would quietly break the flow while still looking plausible.

I could leave the short names and add comments or thin wrapper methods, but that keeps the unclear calls in place and adds indirection. Using the public API directly is the smallest readable form. It also matches how MainFragment, MainActivity and WelcomeActivity are being rewritten in the same pass: Fragment, FragmentTransaction, getSupportActionBar, PreferenceManager and AppCompatActivity. So this is a straight rename with no logic change. The label switch for a non-empty initialCode, the GONE notification switch, the commit() before starting MainActivity, and the order of the settings writes all stay exactly as they are.

Edge cases keep their current behaviour. getArguments() is dereferenced just as j() was, so a fragment created with no arguments bundle still fails the same way. The "falls back to empty" comment covers a missing key, not a missing bundle. I'll check how the fragment is instantiated and not change that here. getActivity() can be null when the fragment is detached, just as the old context accessor could. The click handler and the dialog both run while the fragment is attached, so nothing new is exposed.

Other pieces need to line up with this. CurrencySelectDialog probably has to be on the same support Fragment/DialogFragment base, or setTargetFragment(this, 0) and show(fm, ...) will not type-check. Its callback into CurrencySelectListener should be checked too. The imports in this file need a look so no old short-named types remain. The pager fragments moving from the tabs package to pager affect MainFragment rather than this class, but the whole module has to compile together.

A test should pin down the observable flow. With a PARAM_KEY argument set to a non-empty code, the label shows default_account_code and the notification switch is gone. With an empty code, both keep their defaults. Opening the picker shows a dialog tagged "currency_dialog", targeting this fragment with request code 0, with PARAM_KEY set to the stored default code. On a valid Done, key_pref_notification holds the switch state, the symbol, default code and first-launch flag are stored, and MainActivity is started. On an invalid Done, the default_error toast appears.